MainActivity hardcodes the bundled data file name "data.json" and its encoding "UTF-8" when it starts the data check. These values should come from one shared app-wide configuration. That way they are defined once and can be changed without editing activity code.

Right now startDataCheck in MainActivity reads the asset through AssetUtils.getJsonFromAsset with the literal strings "data.json" and "UTF-8". It then passes the result and the stored data version to presenter.checkDataForUpdates. This method also runs again from the error dialog's restart button, so the literals control both the first load and any retry. I want these values to live in the project's Config class as JSON_FILE_NAME and JSON_FILE_ENCODING. MainActivity then imports Config and references them. I am assuming Config is in the app's root package and that these constants are defined or added there. Moving the literals into a private field of the activity would keep them local, but other code that needs the same asset could not share them.

This fits the surrounding cleanup. PlayerFragment swaps a literal 1000L timer period for TimeUtils.MILLISECONDS_IN_SECOND, which now becomes public. The values must stay "data.json" and "UTF-8" so behaviour does not change. A test only needs to confirm that the data check still loads the same asset and passes the same JSON to the presenter.